The response parser for server communication dispatches on raw numeric action codes such as 4, 6, 8, 10, 12, 13 and a video action code of 57. Readers cannot tell what each number means without cross-referencing elsewhere, and the values can silently drift from the codes used when the requests are sent. Please make the dispatch refer to the shared named request codes so the meaning is explicit and consistent, with no change in behaviour.

The ANWParserCommunication class switches on integer action values. In parseHttpResponse, the values 4, 6, 8, 10, 12 and 13 route the response to parseActionGetConfInfo, parseActionGetDDIPhoneNumberList, parseActionCheckCompatibility, parseActionPartPIN, parseActionSettings and parseActionContentBank. The default branch of the other switch compares actionVideo against 57, and only a comment says it means "video action". These are magic numbers. Their meaning lives in comments or nowhere. If the request side ever renumbers a tag, this code keeps matching the old value with no warning.

The project already has ANWConstant in common.controllers, which probably holds the request tags used when the requests are built. Referencing those names keeps sender and parser tied together. I'll import ANWConstant and use TAG_REQUEST_GET_CONF_INFO, TAG_REQUEST_PHONE_NUMBERS_LIST, TAG_REQUEST_COMPATIBILITY, TAG_REQUEST_PPIN, TAG_REQUEST_SETTING_UPDATE, TAG_REQUEST_CONTENT_BANK and ACTION_VIDEOACTION. Once the name carries the meaning, the "57: video action" comment can go. I still need to check that each constant is a compile-time static final int, since Java case labels require constant expressions. I also need to check that each one holds exactly the number it replaces, or the routing changes. A small test could feed each constant into parseHttpResponse and confirm the matching parser runs, and could assert the constant values so any future renumbering shows up.